The photo-choose dialog (album or camera) still uses the old app APIs that the rest of the project is moving away from. These are the top-level nav controller local, the free-function form of navigateWithPairArg, the compose getString helper, the CompleteListener check and ResultFragment.obtain. Screens like the media chooser and feedback already use the newer navigation provider, the activity base type and the result-fragment launcher. Bring this dialog in line so it builds against the migrated APIs and behaves as before. Picking "album" should open the media chooser for one photo. Picking "camera" should capture into a fresh cache file, open the crop screen with its path, and dismiss the dialog either way.

Right now PhotoChooseDialog reads the nav controller from the bare appNavController composition local. It resolves labels through the compose getString helper. It calls navigateWithPairArg as a free function taking the controller. The album entry dismisses and navigates to "Media_Choose" with a PhotoArgs(1, true) pair. The camera entry only acts when the context implements CompleteListener. In that case it builds a capture intent writing to a file in the cache directory named by the current millis, takes the next request code from RequestCodes.nextCode, and hands a PhotoResultCallback to ResultFragment.obtain. That callback navigates to "Media_Tailor" with the file path. Sibling screens have already moved to NavControllerProvider.appNavController, BaseActivity checks and the new helpers, so this file is the stragglers' list.

The fix is mechanical but has to keep behaviour intact. I read the controller through NavControllerProvider.appNavController.current. I switch to the extension form navController.navigateWithPairArg with the same routes and pair keys. I use stringResource for the two labels, which is fine because IosStyle is constructed in composable scope. For the camera gate, BaseActivity is the type that now hosts ResultFragment; the feedback screen checks activity is BaseActivity before launching its picker. So `context is BaseActivity` replaces the CompleteListener check, and I update the comment to say why. ResultFragment.obtain becomes ResultFragment.Launcher.attach with the same arguments, still followed by startActivityForResult(intent, requestCode). I could unwrap the context with getActivity as feedback does, but I keep the direct LocalContext check to match the existing logic. Whether a wrapped context ever reaches here probably still needs a look.

Edge cases stay as they were. A non-BaseActivity context silently skips the camera but still dismisses. Each capture gets a unique millisecond-named file and an incremented request code. The FileProvider uri setup is untouched. The imports follow: CompleteListener and compose.getString go, and BaseActivity, stringResource and NavControllerProvider come in. I should confirm Launcher.attach accepts a BaseActivity and the callback type unchanged.

A test should pin down four things. The album click dismisses and navigates to "Media_Choose" with the expected args. The camera click under a BaseActivity attaches a result fragment with the incremented request code, and on result navigates to "Media_Tailor" with the saved file's path. A plain context only dismisses.